The add-top-news widget tip dialog no longer builds against the reworked news DAO and weather helpers. It should compile again. When there is nothing else to show, it should still fall back to the three latest local news items, and it should format temperatures the same way as the other weather screens.

When `newsList` comes back empty, this dialog fills it from the local news DAO by calling `queryLatestNews(3)`. The rest of the refactor probably renames that query to `getLatestNews`, so this call site has to follow or the build breaks. Temperature formatting is probably now a top-level `tempDes` extension in the `weather.data` package. Sibling classes such as `AddWeatherWidgetTipDialog` and the file that imports `WeatherForecastAdapter` now import it explicitly, so this dialog needs the same import. I am keeping the renamed call with the same limit of 3 rather than adding a wrapper that keeps the old name alive.

The existing edge case stays as it is. If the fallback is also empty, the news block is hidden and the weather header is left unfilled. The weather tip dialog also needs its `dpToPx` results converted with `.toFloat()`, because `getCodeDrawable` takes floats there. A test should check three things: an empty list triggers the fallback, at most three latest items appear, and the temperature text matches what the weather widget shows.